The touch handling in the nested-scrolling web view is hard to read. The working copy of the incoming motion event has a name that says nothing about what it is. The vertical axis passed when a nested scroll starts is a bare number that needs a comment to explain it. Several offset calls carry casts that add nothing. I want this method to read clearly, in line with the naming cleanup going on in the other touch helpers, and with no change at all to how scrolling, offsets or the parent hand-off behave.

Today `onTouchEvent` builds a copy of the incoming event with `MotionEvent.obtain` and calls it `event2`. It reads the raw y before shifting the copy by `nestedOffsetY`. On `ACTION_MOVE` it runs the pre-scroll and post-scroll dispatch to the parent, moving the copy by `nestedScrollOffset[1]` each time. It hands the copy to `super.onTouchEvent` on every path and recycles it at the end. On `ACTION_DOWN` it calls `startNestedScroll(2)`, with a comment saying 2 is the vertical axis. Every `offsetLocation` call casts its int argument to float by hand.

None of this is wrong. The issue is that a reader has to work out what `event2` is and what the literal 2 means. I am renaming `event2` to `eventCopy`, which matches the existing comment that the copy is moved freely while the caller's event keeps its coordinates. I am replacing the literal with `SCROLL_AXIS_VERTICAL`. That is the framework's named vertical-axis constant, which this class probably inherits through its web view ancestry, and its value is 2. With the name in place, the explanatory comment can go. I am also dropping the `(float)` casts, because an int widens to float on its own when passed to `offsetLocation`. The negated case, `-this.nestedScrollOffset[1]`, still negates the int first and then widens, so the sign and value are unchanged. I am leaving the control flow, the order of reading `eventY` and applying the offset, and the `recycle` call exactly as they are. This stays a rename-level cleanup, like the matching renames in the swipe and gesture listeners and the `loadUrlIfChanged` extension.

The rename has to be complete. Every use of the copy must be covered: the action read, `getY`, all three offsets, each `super.onTouchEvent` call and the `recycle`. If one use is missed, the code will not compile, so a stray reference cannot slip through. I should check that `SCROLL_AXIS_VERTICAL` resolves where this class sits in the hierarchy. If it does not, I would need to qualify it through `View` or `ViewCompat` rather than fall back to the literal.

Behaviour should be identical, so a test should pin down what already holds. A down then move sequence under a parent that consumes part of the scroll should give the same `lastTouchY` and `nestedOffsetY` values. It should also deliver the same shifted y to the web view as before. A new down should reset the parent offset, up or cancel should stop the nested scroll, and the caller's event should leave with its coordinates untouched.